The today's-topper team screen has two problems. A username containing characters such as "&", "+", "#" or non-ASCII letters produces a broken request, because only spaces are escaped before the username goes into the query string. And when loading or parsing fails, the screen just stays blank with no message, or may show a partly filled list. Users with such names should get their data. A failed load should leave the list empty and show a short error message.

Right now doInBackground builds the historyPlayerDetails.php URL by concatenating username and MatchNo, then replaces spaces with %20. Any other reserved character in the username changes how the query string is read. The catch block is empty. If an exception is thrown after the arrays have been allocated and partly filled, PlayerName is non-null, and onPostExecute hands a half-built set of arrays to CustomPointHistoryDetails. If the failure comes earlier, the list stays empty with no feedback. The existing comment claiming PlayerName "stays null" on failure is therefore not reliable.

I'll pass username through URLEncoder.encode with UTF-8. The existing replaceAll then only affects MatchNo, because the encoder already turns spaces into "+", which the server should read as a space. I'm leaving MatchNo with space-only escaping for now and will update the comment to say so. In the catch block I'll set PlayerName to null, so failure has one clear signal. onPostExecute then gets a branch for the null case that shows a "Something Went Wrong. Please Try Again" toast. An empty but valid response still leaves the list without an adapter and shows no toast, which keeps "no data" separate from "failed". The sibling point-history fragments and MyTeamFragment build the same kind of URLs and need the same treatment. Tests should cover a username with "&" or non-ASCII characters producing a correctly encoded request, a thrown exception mid-parse producing the toast and no adapter, and an empty response producing neither.